The main activity, along with a slide-panel class, compares values against bare integers where Android already defines named framework constants. These include API levels 11 and 18, the show-as-action flag 1, the home item id 16908332, the permission-granted result 0, the no-suggestions input flag 524288, and the touch action 1. Explanatory comments currently stand in for the names, and those comments can drift away from the values. Readers have to trust the comments or look the numbers up. The code should express these values by their framework names and behave exactly as it does now.

The main activity does several version and value checks with literal integers. In the resume handler it invalidates the options menu through reflection when `Build.VERSION.SDK_INT >= 11`. While building the menu it calls `setShowAsAction` reflectively with `1` for items that have `addToBar` set, and a comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. `onOptionsItemSelected` compares the item id to 16908332, with a comment naming it as `android.R.id.home`. The back-key path gates on SDK 18. `onRequestPermissionsResult` treats a grant result of 0 as granted. The search field's input type is ORed with 524288 for no suggestions.

Nothing is broken today. The problem is readability and trust. Each literal relies on a nearby comment, and the SDK 11 checks have no comment at all. A reader has to know that 11 is Honeycomb and 18 is Jelly Bean MR2. The framework already exports names for all of these, so the numbers duplicate knowledge the SDK holds. The other file has the same pattern: two touch handlers compare `_action == 1` under an "ACTION_UP" comment.

I plan to substitute the framework constants directly: `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home`, `PackageManager.PERMISSION_GRANTED`, `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`, and `MotionEvent.ACTION_UP`. I could define local named constants instead, but that adds a second source of truth, and the SDK names are what Android developers already recognize. Once the names are in place, the comments that only translated numbers are redundant and can go. I keep comments that add meaning beyond the number, such as the note that one event is raised per permission and the comment about how Back is handled on newer APIs.

Compile-time constants are the key edge case. These fields are `static final` primitives, so javac inlines their values into the bytecode. Referencing `SHOW_AS_ACTION_IF_ROOM` or `VERSION_CODES.JELLY_BEAN_MR2` therefore needs no runtime class or field lookup on older devices. It only requires the compile SDK to define them, which it probably does, although I should confirm the project's compile SDK. The reflective `getMethod("setShowAsAction", ...)` and `invalidateOptionsMenu` calls stay as they are. They exist because those methods may be missing at runtime on old API levels, and that concern is separate from the constants. I also leave the comparison operators untouched: `>=` on the version checks and `==` on the id, grant, and action checks, so every boundary stays identical.

The edit spans two files, the activity and the slide-panel class with its `_dialogpanel_touch` and `_mbackpanel_touch` handlers. I should probably search the rest of the project for other bare uses of these same numbers, such as other touch handlers comparing to 1 or other SDK checks. That keeps the convention consistent, and I need to avoid replacing a 1 that means something else. The imports are fine either way because I use fully qualified names, matching the existing style in this code.

Since behavior must be unchanged, a test should pin the values down. It should show that the menu-item-selected handler still raises `activity_actionbarhomeclick` for the home item id, that a granted permission still yields `true`, and that the search field's input type still includes the no-suggestions flag. It should also show that an ACTION_UP touch still hides the slide panel and other actions do not. A quick check that the compiled constants equal the old literals would catch any mistaken substitution.